The eye entity registrations hard-code their client tracking range and the beholder eye's hitbox size as bare numbers. Other shared settings use a named value. Tuning the eyes means hunting for and editing scattered literals that can drift apart. These should be kept in one place.

Today the great eye and beholder eye builders both call clientTrackingRange(12) with a literal. The beholder eye is sized with a literal 0.6F for width and height. The update interval already goes through the shared UPDATE_INTERVAL, so these two settings are the odd ones out. If someone raises the tracking range for one eye, the other silently keeps the old value. I want both eyes to read the tracking range from EYE_TRACKING, and the beholder eye to take both dimensions from EYE_SIZE. That also makes it impossible for its width and height to diverge by accident.

The great eye keeps its own 1.14F sizing. It is a deliberately larger entity, and folding it into EYE_SIZE would change its hitbox. I still need to make sure EYE_TRACKING and EYE_SIZE exist in this class next to UPDATE_INTERVAL with values 12 and 0.6F, so registration behaves exactly as before. A test or quick check should confirm both entity types still report a tracking range of 12, and that the beholder eye's dimensions are 0.6 by 0.6.